The module beans, including rdjb01EABean, each return hard-coded error page paths such as the unauthenticated and not-found pages. Those paths repeat across many beans, so moving or renaming an error page means editing every copy. All beans should refer to the error pages from one shared place.

In rdjb01EABean there are three string literals for error pages. The selection-list handler and the input-form handler both return "/errormsgs/error-unauthenticated.html" when myMod is null. The input-form handler returns "/errormsgs/error-notfound.html" when it cannot find an entry for the requested ID and locale. The same literals also appear in rdpi01, rdpr01, rdln01, rdrf01, rdnw01 and rdef01, and rdst01 hard-codes the malconfiguration page. I will point all of them at named constants on OWX: WEBERROR_UNAUTHENTICATED, WEBERROR_NOTFOUND and WEBERROR_MALCONFIGURATION. I prefer that to a per-bean constant or a helper in MasterAuthBean, because rdst01 also needs the same names and the rest of the framework can use them too.

The control flow and the log messages stay exactly as they are. Only the returned value's source changes. I still need to check that OWX defines these constants with the same path strings, so the pages users land on do not change. I also need to check that each bean imports OWX. rdst01 clearly needs a new import. For this bean, a test should confirm that a null myMod still returns the unauthenticated path and a missing entry still returns the not-found path.